When a note image is opened for editing, and when an image URL is previewed in the note editor, the bitmap or drawable should arrive at its full original size. Today it seems to come back at Glide's default size, so edits and previews can lose resolution.

In both places, the image-edit load path and the preview that shows `iv_test`, I build a Glide request from `GlideUtils.getRequestManager(this)` and then call `request.override(Integer.MIN_VALUE)` as a separate statement, throwing away what it returns. The comment says `Integer.MIN_VALUE` is Glide's SIZE_ORIGINAL and is meant to force the full-size bitmap. My suspicion is that `override` on this request type is option-builder style and may hand back a configured copy instead of changing `request`. If so, the `into(SimpleTarget…)` call that follows runs with no size override, and Glide picks its own target size.

I'll switch both call sites to `useOverrideSize(Integer.MIN_VALUE)`. I expect it applies the size to the same request object, but I still need to check its definition and confirm it mutates `request` rather than returning a copy. Reassigning or chaining `override` would also work, but I'd rather use one helper for both the `asBitmap()` and `Drawable` paths than fix each chain differently. The `SimpleTarget` callbacks stay as they are. A test should load an image larger than the screen through both paths and assert that `onResourceReady` receives the original pixel dimensions.